The network module builds its OkHttp client around an in-house curl logging interceptor from app.net.http. We want it to use the ok2curl library's interceptor instead, so we stop maintaining our own copy. The Apollo client's SQLite-backed cache also has to go, because that cache artifact cannot be resolved here. Since every call is network-only, an in-memory cache is enough. The Dagger graph must still resolve, and HTTP requests must keep producing curl log lines.

Today `EcOkHttpClientFactory` holds a `Provider<CurlLoggingInterceptor>` next to the `HttpLoggingInterceptor` provider. It hands both to `NetworkModule.INSTANCE.provideOkHttpClient` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The module's provider signature is changing to take the library type, and `provideCurlLoggingInterceptor` will build the library interceptor with our `CurlLogger`. So this factory's field, constructor, `create` and static `provideOkHttpClient` all have to use the same type, or the graph stops compiling. The same applies to the curl interceptor factory, and to `EcApolloClientFactory`, whose cache type becomes `NormalizedCacheFactory`.

I considered keeping a thin `CurlLoggingInterceptor` wrapper around the library class so these factories would stay untouched. That only keeps an extra type alive with no behaviour of its own, so I'm referencing the library type directly. I'm leaving the `@EcOkHttpCurlLoggingInterceptor` qualifier, the `curlLoggingInterceptorProvider` field name and the parameter names as they are. That keeps the change to types and imports, and nothing that injects by qualifier has to move.

One thing still needs a look: `CurlLogger` must implement the `Logger` interface that the library's constructor expects, not one from our old package. Anything else that imports the old app.net.http class also needs checking.

A test should build the singleton graph and confirm the `@EcOkHttpClient` OkHttpClient has the curl interceptor among its interceptors. It should also send a request through it and check that a curl line reaches `CurlLogger`. Finally, the Apollo client should come up with the in-memory cache and create no database file.